The PixelCopy callback in VideoSnapshot names its result parameter `i`, which reads like a loop index and says nothing about what it holds. We want a descriptive name so the success check and its log line are clear to anyone reading them. Behaviour must stay exactly the same.

On API N and above, the snapshot code calls PixelCopy.request with the surfaceView and a freshly created ARGB_8888 bitmap. It passes a lambda whose single argument is the copy status. That argument is called `i`. It is compared against PixelCopy.SUCCESS and interpolated into the "像素级拷贝成功" debug message. A bare `i` hides that this is a result code, so I'll rename it to `copyResult` and update both uses. The same kind of one-letter lambda parameter probably shows up elsewhere, such as the `f` in the cache file walker and the fragment-manager `let`. Those get matching descriptive names in their own files.

This is a pure rename. The comparison, the log text and the cutBitmap call that follows all stay the same. I'm keeping an explicit name rather than switching to Kotlin's implicit `it`, because a named parameter documents the meaning better. No new test is really needed. Compiling and checking that the existing snapshot path still logs and crops on success is enough.